When the list of public classes has no class that is live or still to come, the home screen's public-class request fails with an error instead of quietly finding nothing. The stream should finish normally and emit no class, so the home screen handles "no current class" as an ordinary case and does not treat it as a failure.

The chain sorts the PubicClassBean list, picks the first class that is live (state 1) or has not yet ended, and passes it on through `map`. When nothing matches, `currentPublicClass` stays null and `map` returns it. RxJava 2's `map` does not accept null values, so that case turns into an onError with a NullPointerException rather than an empty result. The common situation, where all classes have ended or the list is empty, therefore shows up as an error downstream.

I want to keep the return type `Observable<PubicClassBean>` so callers still compile. Switching to `flatMap` lets me return `Observable.empty()` when nothing matches and `Observable.just(currentPublicClass)` when something does. This is simpler than wrapping the result in an Optional or a sentinel and filtering it later. I still need to check that subscribers treat completion without an item correctly, for example by hiding or resetting the public-class section, and do not wait for an onNext that never comes. A test should cover three cases. An empty list and a list where every class has ended should both complete with no values and no error. A list with a live class should emit exactly that class.